The settings screen's account callback no longer matches the account callback interface it extends. The interface's methods now have different names (onMessage, onResultCode, onAccountName, onBindResult, onNotified, onLoginResult, onCodeResult, onEnabledChanged, onStatusCode, onFlagChanged, onRemoved, onUserChanged). This class still overrides the old names, so it does not build. Until it does, the settings screen cannot react to nickname, avatar, cover, switch and account-info events. The callback should implement the interface under its current names. Its behaviour should stay exactly as it is, including the log lines, the error-code handling and the account-info refreshes.

SettingAccountCallback extends AccountCallback.Stub and overrides twelve methods, each marked @Override. The names are things like onSetNickNameSucceed, onSetNickNameFailed, onAvatarChanged, onRegisterFailed, onRegistered, onUnregisterFailed, onValidUserNameFailed, onValidUserNameSucceed, onGetUserAuthorizeFailed, onGetUserAuthorizeSucceed, onForgetUserAuthorizeSucceed and onAccountInfoUpdated. The interface now declares these methods under new names. Every one of those @Override annotations therefore points at nothing. The Stub's abstract methods are also left unimplemented, so the class cannot compile.

The fix is to rename each override in place to its interface counterpart. Each body and parameter list stays exactly as it is. I match methods by position and by signature. The (int, String) success becomes onMessage. The (int, int, String) failure becomes onResultCode. The single-String refresher for the avatar becomes onAccountName, and the cover one becomes onNotified. The two (String, int, String) failures become onBindResult and onLoginResult. The (int, int, String) pair for the switch and invite paths become onCodeResult and onStatusCode. The (int, boolean) successes become onEnabledChanged and onFlagChanged. The last two single-String handlers become onRemoved and onUserChanged. The parameter types have to line up exactly, or the override still fails to resolve. I keep the parameter names (userId, userIds, value, accepted) even where they read oddly, to keep the change small.

I don't want to drop @Override and keep the old names alongside new ones. That would leave dead methods that never get called, and it hides exactly this kind of drift the next time the interface changes. Forwarding from new names to old ones would add a layer with no gain. A plain rename keeps the class a direct mirror of the interface.

The log strings deliberately stay as they are: "onSetNickNameSucceed", "onSetHeaderFailed:imgPath=", "onSetCoverSucceed", "onSetLBSSwitchFailed" and the rest. Most of them already don't echo the method names. Changing them would break anyone searching logs for those labels, and it adds nothing to the fix. The behaviour also stays the same. The avatar, cover, removal and account-info handlers still call activity.refreshAccountInfo(). The failure paths keep treating error codes 2 and 3 as network errors. The switch and invite results remain log-only.

The same interface drift reaches beyond this file. RegisterFriendCallback is renamed alongside it to match FriendCallback's new names, onUserListsLoaded and onFriendError. Any other subclass of AccountCallback.Stub still needs a look. So does any service-side code that invokes these callbacks, because it must call the new names. SettingActivity's bitmap handling also now keys on avatarUrl and coverUrl instead of the application's cache keys, which belongs to the same round of changes.

A test should drive the callback through its new entry points and check the visible effects. Calling onUserChanged, onRemoved, onAccountName and onNotified should each trigger refreshAccountInfo on the activity. Calling onResultCode, onBindResult and onLoginResult with codes 2 and 3 should produce the network-error message, and any other code should produce its specific message. With the application now able to be created again in the same process, this can probably run under Robolectric without the net engine's threads being restarted. Beyond that, the class compiling against the current interface is itself the main guard.